The project status presenter still depends on the older common, utils and exception packages, extends the old RecordingState base, and drives its network call through types and methods with unclear names (s_2, b_2, r_2, N, a). The other presenters are moving to the shared app.base, app.util and app.exception packages and the standard Retrofit API, so this one should follow. It needs to keep the same behaviour: fetch only active project statuses with the same response fields, show and hide progress, and pass the parsed body on. Keeping all presenters on one pattern makes them easier to read and maintain.

Right now `ProjectStatusPresenter` extends `RecordingState` and takes its response and listener types from `common`. `fetchProjectStatuses` gets an `s_2` from `ApiServiceProvider.getRetrofit`, builds a `b_2` through `client.b(ProjectStatusApi.class)` and starts it with `call.N(...)`. The callback overrides `onResponse(r_2<...>)` and reads the payload with `response.a()`. What those names mean is unclear from this file. The other presenters are being moved to `app.base`, `app.util`, `app.exception` and plain `retrofit2` types, so this file would otherwise be the one left behind.

I will switch the base class to the shared presenter in `app.base`. I will use `Retrofit`, `Call` and `Response` directly, get the client from `ApiServiceProvider.getClient`, build the service with `create`, start it with `enqueue`, and read the payload with `body()`. `ProductBrandLoader` already calls `getClient`, so I will use that accessor rather than keep `getRetrofit`. I will not wrap the unclear types behind local aliases, because the sibling presenters all go straight to Retrofit and a single pattern is easier to read. `ApiCallbackAdapter` stays in `common`. I still need to confirm that it declares `onSuccess(Response<T>)` and `onFailure(Throwable)`; the `@Override` annotations will fail the build if it does not. I also need to confirm that the new base's `addCall`, `showProgress` and `hideProgress` accept a `retrofit2.Call` and behave as before.

The request itself must not change. The DTO is still marked active, the response fields stay "Id,Name,InitialState,Active", and the call is registered with `addCall` before `enqueue`. A test should pin down that DTO content, that progress is shown before the call and hidden on both success and failure, and that `handleResponse` receives exactly `response.body()`. It should also check whether a null body reaches `handleResponse` the same way it did before.